The span-building code in SpanTextBuilder passes bare integers where Android expects named constants. The span flags are written as 17 and 33, and the ImageSpan alignment as 1. Comments have to explain what those numbers mean, and a reader has to look them up to check that a highlight, link or image span behaves as intended. The same pattern appears in several adapters that build clickable user-name spans. I want these calls to say what they mean directly, so the intent is clear at the call site and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Right now SpanTextBuilder calls setSpan with the flag 17 in applyColor, in the link-span method and in the method that highlights text it finds by indexOf. The two image-appending methods use 33, and appendDrawable builds its ImageSpan with alignment 1. Only the raw numbers carry the meaning. The comments next to the image calls say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that 1 is ALIGN_BASELINE. The 17 calls have no comment on the flag, so a reader has to know that 17 is SPAN_INCLUSIVE_EXCLUSIVE.

The fix is simply to use the framework constants. Those are Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33 and DynamicDrawableSpan.ALIGN_BASELINE for 1. That means importing android.text.Spanned and android.text.style.DynamicDrawableSpan. I use the constants as the framework declares them rather than adding local ones to the class. A private alias would give a second name for the same value, which is what makes the current code hard to read. Once the names are at the call sites, the comments that only translate numbers become redundant. I'll cut those parts, but keep the part that says why the image span is exclusive at both ends (so text added beside the image is not covered) and why the drawable's bounds are set to its intrinsic size.

The risk is choosing the wrong constant, so I check each mapping. 17 is SPAN_INCLUSIVE_EXCLUSIVE (0x11) and 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), and the latter is what the image comments already claimed. ALIGN_BASELINE is 1. The constants are compile-time values, so the resulting bytecode stays the same. The adapters, GiftApproveBatchAdapter, GiftApproveAdapter and JoinGuildApproveAdapter, use 18, which is SPAN_INCLUSIVE_INCLUSIVE. In JoinGuildApproveAdapter I'll also replace -2 with LayoutParams.WRAP_CONTENT, the unit 1 with TypedValue.COMPLEX_UNIT_DIP, and the visibility values 0 and 8 with View.VISIBLE and View.GONE. Other places in the project probably use the same kind of magic numbers and still need a look.

A useful test builds text through SpanTextBuilder and checks the spans with getSpanFlags. Highlight and link spans should report SPAN_INCLUSIVE_EXCLUSIVE, and image spans should report SPAN_EXCLUSIVE_EXCLUSIVE over the 8-character "[bitmap]" placeholder at the cursor. The drawable ImageSpan's getVerticalAlignment should be ALIGN_BASELINE. Those checks pin down that nothing changed in behaviour.